The fake profiles menu screen is built on a base class and calls (k_2, H(), K(), J(), p.b(), adapter.a.b()) whose names say nothing about what they do. It also builds its LinearLayoutManager without a Context. The screen is hard to read and cannot be checked against the standard AndroidX activity, toolbar and RecyclerView APIs. I want it written against the standard AppCompat and RecyclerView names, behaving the same as now: toolbar up button shown, title hidden, back and up both leaving the screen, and the same list of entries. The fake posts menu is getting the same cleanup.

Right now the activity extends k_2. In onCreate it calls K(toolbar), then H().o(false), H().m(true) and H().n(true). It overrides J() to route toolbar up into onBackPressed, and onBackPressed calls p.b() without calling super. From their placement these are probably the support action bar setter and getter, the title, home-as-up and show-home flags, onSupportNavigateUp, and the back dispatcher. I cannot say that with certainty from the names, which is the problem. The list adapter is refreshed through adapter.a.b(), which is unclear. The LinearLayoutManager is built with only an orientation and a reverse flag. The real constructor also takes a Context, so that call needs this passed first.

I want the screen to extend AppCompatActivity directly and use the framework names: setSupportActionBar, getSupportActionBar with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), getOnBackPressedDispatcher().onBackPressed(), notifyDataSetChanged, and onSupportNavigateUp. I could keep the odd base class and only rename things around it. That would leave the screen tied to a type whose contract nobody can read, and the fake posts menu and the add-contact and call-record screens are moving to AppCompatActivity at the same time. Consistency points the same way.

One edge case is recursion. onSupportNavigateUp calls onBackPressed, and onBackPressed now hands off to the OnBackPressedDispatcher. I believe the dispatcher's fallback invokes the framework back handling, not this override, so it should not loop. I want to confirm that on the AndroidX version in use. requireNonNull on getSupportActionBar still guards the first call, and the later calls rely on the toolbar having just been set. The helper call also becomes ViewUtils.setupRecyclerView, so I need to check that ViewUtils really exposes that spelling. The fake posts menu gets the identical change, and SubMenuAdapter should be checked too, since it is handed this activity.

A test should open the screen and assert a few things: the action bar hides its title and shows the up affordance, and the RecyclerView has a vertical, non-reversed LinearLayoutManager with the four fixed entries. It should also check that pressing toolbar up and pressing system back each finish the activity exactly once, without a loop or crash. The ad container lookup and the posted interstitial loader should behave as before.